The picture selector screen has two private helpers whose names suggest media playback: one called `onBufferReady` and one called `onPlaybackComplete`. Neither has anything to do with buffering or playback. The first sets the title bar texts, and the second creates or refreshes the picture grid adapter after a selection change. Anyone reading the selection logic is misled into thinking video playback events drive the grid updates. The helpers should carry names that say what they actually do, so the selection and refresh flow reads honestly. Behaviour must stay exactly the same.

In this activity, `onBufferReady` calls `applyMode(8)` and then sets the title text depending on `fromType`, with "图片和视频" when it is 1. `onPlaybackComplete` builds the `PictureSelectorAdapter` on its first call and, according to its own doc comment, later swaps in the current folder's list and redraws. Nothing in either method touches a player or a buffer. The names look carried over from some media callback pattern, and they make every call site confusing. When the video-selection branch toggles `selectedVideoPath` and then calls `onPlaybackComplete()`, it looks as if a clip has finished playing, when it is really just repainting the check marks.

The fix is a pure rename. The names I want describe the effect: `updateTitleBar` for the title setter and `refreshPictureList` for the adapter refresh. I considered merging the two, since the load path calls one right after the other. I decided against it because `refreshPictureList` is called alone from many selection handlers, and those must not reset the title or re-run `applyMode(8)`. I also thought about inlining the title logic at its single call site. Keeping it as a named method preserves the existing comment about setting the title texts before the grid refreshes, and it keeps the load path readable.

Every call site of `onPlaybackComplete` has to change. These include the in-adapter click handlers that clear or set `selectedVideoPath` and update `sendButton`, `setRightTextContent` and `previewText`. They also include the picture selection path that updates the counter with `preselectedCount`, the folder-switch path that clears `setCheck` flags, and the end of the load routine before `dismissProgress()`. The single call to `onBufferReady` becomes `updateTitleBar`. Both methods are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case they show up in reflection, string lookups or other activities that happen to share them. Those would be separate methods and should stay untouched.

The main risk is missing a call site and breaking the build, or accidentally swapping the two names. That would make selection handlers re-apply the title mode instead of redrawing the grid. Order also matters in the load routine: the title update must still run before the final refresh, and the refresh inside the preceding branch stays where it is.

No test should need to change in behaviour. A UI or instrumentation check should still confirm a few things. The title reads correctly for `fromType` 1 and other types. Selecting and deselecting a video toggles its check mark and the "确定(1)" and "预览(1)" labels. Picture selection updates the counter including preselected items. Switching folders clears checks and redraws the grid. A successful compile confirms no stale references remain.